The steps presenters for auto, life and mobility insurance call their delegated view and routing helpers by different names for the same actions. The error or message screen is showError in one place and showMessage in another, and routing helpers are extensions in some places and plain functions in others. The auto steps presenter should use the same shared vocabulary as the other step presenters, so the three flows read alike and keep compiling against the common delegated interfaces.

In AutoStepsPresenter, routeByStatus calls the detail, confirmation and summary screens as extensions on the booking (booking.showDetails() and the like), but showSteps(booking) is already a plain call taking the booking. It also uses progress.showStepProgress() and sends failures and MessageState text through showError. The shared delegated interfaces seem to be settling on one set of names. The life and mobility presenters move to showScreen for the message/error screen and take the tarification as an argument for routing targets, and life already uses progress.showProgress(). So the auto presenter probably has to follow or it stops compiling. I'm renaming rather than adding adapters, because wrappers would keep two names for one action alive.

I convert showDetails, showConfirmation and showSummary to take the booking as a parameter, matching showSteps. I switch showStepProgress to showProgress, and replace every showError with showScreen: the two launchIOSafe error lambdas passing "Error" and the MessageState branch passing state.message. Routing stays the same: Initial/NonInit go to details, Completed/Pending to confirmation, Error to summary. The ordering of hideProgress around the screen call is unchanged too. A test should check that each status still reaches the right screen with the booking, and that a failed get or send and a MessageState each show the expected text via showScreen. Mobility also gets a CloseState branch, so I should probably check whether the auto state when needs one as well.